When a back camera is requested and the device only has a front camera, the video capturer comes back null, so no video is sent at all. The back request should fall back to the front camera, just as a front request already falls back to a back camera.

In createCameraCapturer, the first pass picks the first device whose facing matches useFrontFacing. The second pass, "Looking for other cameras", only accepts devices where isFrontFacing is false. For a front request that means "try the back cameras", which is correct. For a back request it means "try the back cameras again". The first pass has already found none, so a front-only device gets null. The javadoc says as much, so the behaviour was known, not accidental. The fix is to have the fallback accept cameras whose facing differs from the requested one, by comparing isFrontFacing against useFrontFacing. That keeps the second pass symmetric for both requests, and I don't need to add a third pass over every device.

The javadoc on the method and the test class doc both describe the old asymmetry, so both get reworded. The existing test already pins a front request falling back to the back camera, so I add the mirror case. It registers only a front camera through ShadowCamera, asks for facing back, and asserts that the capturer's name contains "Facing front".